The fields in HomeIconView have cryptic names: `pa` for the icon pager adapter, `vp` for the view pager, and `l` for the item click listener. Anyone reading `setPages` or the code that builds each icon view has to scroll back to the declarations to work out what these are. The single letter `l` is especially easy to misread as the digit 1. I'd like these fields renamed to descriptive names so the class reads clearly. Nothing should change in behaviour: adapter creation and refresh, the page dots, and click handling must work exactly as they do now.

HomeIconView keeps three private fields with terse names. `pa` holds the IconPagerAdapter. `setPages` creates it lazily on the first call and gives it to the pager. On later calls it swaps the items and calls notifyDataSetChanged. `vp` is the HsViewPager found from the inflated layout. `setPages` also gives it a DotPageChangeListener when there is more than one page. `l` is the View.OnClickListener stored by `setOnItemClickListener`. When an icon's data has a non-empty target, that listener is attached to the icon's `home_icon_layout` view. There is no bug here. The problem is only that the names say nothing, and `l` is a poor identifier.

I'll rename them to `pagerAdapter`, `viewPager` and `itemClickListener`, which say what each field holds. I'll leave the `dot` field as it is, since it is already readable enough. I'll also keep the parameter name `l` in `setOnItemClickListener`. It matches the usual Android setter style, and with `this.itemClickListener = l` there is no shadowing to worry about. I could instead wrap these fields in accessors, or move the adapter setup into a helper. Both would go beyond a rename and make the change harder to check, so I'm sticking to names only.

All three fields are private. That means every reference should be inside this class, but I still need to search the file to be sure I don't miss one. The places to cover are the declaration block, the setter, the view lookup in the init code, both branches of `setPages`, the page-listener line, and the click-listener check in the icon-building method. IconPagerAdapter and DotPageChangeListener take `this` as an argument. If either one reads these fields through reflection or through some same-named accessor, it could break, so those two classes probably deserve a quick look. The existing comments stay valid as they are.

Since this is a pure rename, a test should pin down that behaviour is unchanged. The first `setPages` call should set the adapter on the pager. A second call should reuse the same adapter instance and refresh its items. The dots and page listener should appear only with two or more pages. Icons with a non-empty target should receive the listener that was registered through `setOnItemClickListener`.